On the extension cabin screen, the rear and left extend and retract buttons work by press and hold. Today every touch event, the release included, goes through the confirmation check. The stop can therefore wait behind a confirmation prompt, or more than one prompt can appear, while the cabin keeps moving. A command sent after the user confirms can also use the wrong action for the touch. Only the start of a press should ask for confirmation. Releasing or cancelling must send the matching stop code straight away. The awning screen needs the same fix.

Each of the four press-and-hold handlers in ExtCabinFragment (ivStretchBottom, ivShrinkBottom, ivStretchLeft, ivShrinkLeft) calls checkConfirmDialog(actionGroup, listener) for every touch event. The listener's send() reads event.action when it runs. On DOWN it sends the start code: 5, 6, 2 or 3. On UP or CANCEL it sends the stop code: 10, 11, 8 or 9. Any other action sends nothing. Because the confirmation is applied to every event, a release is gated the same way as a press. If the group needs confirmation, the stop command probably waits on a prompt, or a second prompt appears, while the motor is still running.

There is a second problem. send() may run later, after the user answers the dialog, and at that point it reads the action from the MotionEvent it captured. The framework probably reuses or recycles MotionEvent objects after dispatch, so event.action read that late may not be the action that started the call. In that case the start or stop branch would be wrong, or neither would run. I want to read the action once, into a local eventAction, when the handler runs, and have send() test that value only.

To confirm only the start, I pass the group to checkConfirmDialog only on DOWN, using actionGroup.takeIf { eventAction == MotionEvent.ACTION_DOWN }. On every other action it gets null. I still need to check that checkConfirmDialog calls send() directly when the group is null, with no prompt, because this fix depends on that. send() keeps using the real actionGroup to build the command, so the stop goes to the right group. I prefer this to adding branches inside each handler, or a separate stop path that skips checkConfirmDialog. It keeps one call shape in all four handlers and leaves the rule for when to prompt in one place. The in-listener comment changes to describe what each event sends, and a short note says why only DOWN is confirmed.

On edge cases: MOVE now also skips the prompt, and send() does nothing for it, so nothing new is sent. If actionGroup is null, send() still does nothing, as before. A release that comes while the start prompt is still open now sends its stop at once. I want to check how that interacts with a start that is confirmed later, and not assume the order comes out right.

The same handler shape is in SunShadeFragment for the awning, with codes 2/0 to start and 3 to stop, and it needs the same two fixes. These fragments also move to @AndroidEntryPoint(BaseBindingFragment::class) with the matching import, naming the base class for the generated Hilt_ superclass. The class keeps extending Hilt_ExtCabinFragment with its binding type and layout. The other fragments changing at the same time need a look to keep their annotation consistent.

A test should cover a group that needs confirmation. DOWN should prompt, and confirming should send the start code for that button. UP and CANCEL should send the stop code without any prompt. MOVE should send nothing. Each button should map to its own start and stop codes. The command sent after confirming should match the DOWN that began it, even if the MotionEvent object is reused before the user confirms.